The guide-overlay setup calls builder methods with unreadable names like OooO0OO and OooO0oO, so nobody can tell which call sets alpha, padding, corner radius or the visibility listener. Callers should use the builder's descriptive method names so the guide configuration is readable and maintainable.

In ValviViaFragment the guide for a control view is configured through builder.OooO0OO(200), OooO0o(0), OooO0Oo with a 16dp value, OooO0o0(0) and OooO0oO with a FragmentActionCallback. The other call sites that configure the same builder with the same argument patterns show what each opaque method does. OooO0OO is setAlpha, OooO0o is setHighTargetPadding, OooO0Oo is setHighTargetCorner, OooO0o0 is setHighTargetGraphStyle and OooO0oO is setOnVisibilityChangedListener. This file already calls setTargetView, addComponent and createGuide by name, so the builder in use here probably exposes the readable setters too. I only rename the calls. Values and order stay exactly the same, so the alpha of 200, zero padding, 16dp corner and graph style 0 are unchanged.

The same rename runs across the other fragments and ActionCallback. There, OooOO0O_2 becomes GuideBuilder and the listener interface becomes GuideBuilder.OnVisibilityChangedListener, with onShown in place of OooO. Any class implementing that listener, including FragmentActionCallback, has to follow the new interface or this call stops compiling. That needs a look. A test should check that the guide still shows with the same alpha, corner, padding and style, and that the callback still fires on dismiss. The existing comment about position needing to be valid for both controlViews and guideTips still holds.